The negative "Cancel" button in the main screen's network-setup dialog is wired to a listener whose name says it refreshes. That misleads anyone reading the code about what the button is for. The listener's name should match its role as the dialog's cancel action.

In MainActivity, the dialog builder sets the positive button, labelled from str_configure_local, to MainActivityNetSetupClickListener. The negative button, labelled from str_cancel, gets MainActivityRefreshClickListener. Its name describes a refresh, yet it is attached to a Cancel button, so a reader has to open the class to learn what pressing Cancel does. The fix I'm choosing is to rename the class to MainActivityCancelClickListener. It still implements View.OnClickListener and still takes the MainActivity in its constructor and keeps it in the activity field. Its onClick body stays as it is, so the rename is purely a matter of naming, not behaviour.

The class file moves to match the new name. The import and the constructor call in MainActivity switch over too. I still need to search the project for any other references to the old name, because they would stop compiling. The build is the main check. A test could also confirm that the dialog's negative button still triggers the same handler.